The contact list fragment no longer matches the callback interface that MainActivity uses for its list views, so the project fails to build. The fragment's listener should implement the interface's current method names, keeping the same behavior for search reset and list clearing.

ContactListFragment registers an anonymous MainActivity.ContactListView on the activity. Its @Override methods are onResetSearch, onShowTab, onHideTab, onCollapse and onListReset. These no longer match the names that MainActivity declares and calls, so each of these five @Override methods is a compile error. HistoryFragment, FavoriteListFragment and DialpadFragment are being aligned to the same set of names, such as onCreateTab, onHide and onTabChanged. Renaming the interface back would leave those fragments and MainActivity's call sites out of step. The fix is to rename the overrides here and leave the method bodies as they are.

The mapping needs care. The body that resets currentPosition, currentFilter and the SearchView becomes onTabChanged. The body that logs the address-book count becomes clearContactList. I still need to check that MainActivity calls these at the right moments, for example that a tab change really should clear the contact search. The overrides between these hunks also need a check against the interface. A test should confirm the build compiles and that switching tabs resets the contact search.